The pelvis beauty screen no longer compiles. The layout helper's dp conversion and the seek bar's change-listener callback have been renamed across the app, and this fragment still calls the old names. It must build again while keeping the same behaviour: 25 dp side margins on the seek bars after clearing, and the same response to balance changes.

FragmentPelvis still calls layoutHelper.dpToPx(25) when onClear resets the left and right margins of seekBar and balanceSeekBar. The balanceSeekBar listener still overrides onValueChanged, but StartPointSeekBar.OnSeekBarChangeListener now declares onProgressChanged. Sibling fragments such as Nose, Smile and FaceLift are moving to onProgressChanged. Skintone and DarkCircle are moving to convertDpIntToPx for this same 25 dp margin. The pelvis screen has to follow or it won't compile, and the @Override on the old name makes that a hard error.

I'm using convertDpIntToPx, not scaleDp, because the argument is the int 25 and the result goes straight into setMargins as an int pixel value. Sticker and Share move to scaleDp for their float arguments. The body of the balance callback stays as it is, including the early return while exiting. I should probably check that the other listener methods on balanceSeekBar and seekBar further down the file match the interface too. A useful check is that after onClear both seek bars carry a 25 dp margin converted to px, and that moving the balance bar still reaches the handler.